The study-information series type in Viewer.StudyInfo carries the awkward name Series2, and that suffix leaks into every overlay annotation and viewing-area class that reads study or series details. The type should go by the plain name Series everywhere, including the study date/time overlay element, with no change in behaviour.

StudyDateTimeElement.computeText takes the object returned by ImageDataset.getStudySeries() and holds it in a Series2 local. It checks getStudy().getStudyDate() and returns "St: -" when that is null. The only reason this file needs touching is the type name. The logic itself is fine for this purpose, so I only swap the import and the local's declared type to Series. The calls getStudy() and getStudyDate() are left as they are.

This only compiles if the rename is done consistently. The class in Viewer.StudyInfo and the return type of getStudySeries() must both become Series. Every other user has to move at the same time: the other date/time, patient and accession elements, ImageCountsElement, MissingImagesOverlay, ViewingAreaUtils, ViewingAreaController and StudyTagViewingAreaGridChangeEventListener. I still need to check that no other type called Series is already imported in these packages and would clash. A test should check that the overlay text stays the same: "St: -" when the study date is null, and the formatted value otherwise.